The playback loop starts its audio producer through an opaque helper, `wiy.av`, and an unexplained start constant, `wok.d`. Nobody reading the code can tell how the producer job starts or what the trailing arguments mean. The call should use the standard kotlinx coroutine builder names, with behavior unchanged, so the file matches the other coroutine call sites being cleaned up.

In `TtsPlaybackLoop`, the consumer creates a fresh `errorRef` and then launches the `TtsPlaybackLauncher` producer in the same scope so it can fetch ahead while the loop plays. It keeps the returned job and then takes the channel iterator. That launch is currently a call to `wiy.av(scope, null, wok.d, ..., 1)`. By its shape it is probably the default-argument `launch` builder, with `wok.d` as the start mode. Similar call sites elsewhere use `wok.b` for LAZY, and the preview coroutine uses `wok.d` for this same producer pattern. I'm reading `wok.d` as `CoroutineStart.UNDISPATCHED`, so the producer runs up to its first suspension before this loop starts pulling items.

I'll replace the call with `BuildersKt.launch$default(scope, null, CoroutineStart.UNDISPATCHED, ..., 1, null)` and add the two imports. The mask value 1 keeps the context defaulted. The extra trailing null is the usual unused marker argument of a `$default` method. I'm not rewriting the loop itself, so the step machine and the iterator stay as they are. A test should check two things: the producer begins running before the first ASK_NEXT pull, and the returned job is still the one this loop holds.